In VolumeReceiver.onReceive, the locals holding the music-stream volume have generic names, num and intValue, so the handler is harder to read than it should be. They should get names that say what they hold: the boxed level read from the broadcast extras, and the unboxed volume that is posted. Behaviour must not change. This is part of a wider readability cleanup across the receivers and helpers.

Today onReceive reacts only when the intent has EXTRA_VOLUME_STREAM_VALUE and the stream type is 3, which is STREAM_MUSIC. It reads the value from the extras bundle into an Integer named num, which stays null when there is no bundle. It unboxes that into intValue, creates PlayerViewModel.instance if it is missing, and posts the value to volumeLevel. The names num and intValue say nothing about meaning. I am renaming num to level and intValue to volume, and updating the comment that mentions the variable, so it reads "level stays null". I considered removing the boxing altogether, but I will keep the structure as it is. That includes the null check that stands for a missing bundle, the lazy creation of the view model, and the order of the steps. This keeps the work a pure rename.

The edge cases all stay the same. A missing bundle publishes nothing. Other stream types are ignored. The view model is still created before the first post. Nothing outside the method refers to these locals, so nothing else has to change. The same naming pass is also going through the sleep timer receiver, Preset and TranslateDatabase. If there is a test, it should confirm that a music-stream broadcast posts the extra's value to volumeLevel and that a broadcast for a different stream posts nothing.